The suspend wrappers that fetch document info demand a non-null edition type and tag name. Opening a document by base and number, or from a search result, tree list or link, often has neither, so those paths cannot call them. They should accept absent values.

Today `fetchDocInfoCommon` and `fetchDocInfoSearch` take `editionTypeStr` and `tagName` as plain `String`. Both wrap a callback call, `searchDocumentInfo` and `searchDocument`, in `suspendCancellableCoroutine` and forward these values. The viewer's loading paths hold them as `String?`: a destination anchor that may be missing, and a "from" id that may be missing. With the current signatures, those callers do not compile unless they invent a value. `edition` is already `String?`, so making these two nullable fits the existing shape.

I could have callers pass `""` instead. But an empty string may reach the server as a real value and mean something different from "not given", so I would rather keep null as null. I still need to check that `searchDocumentInfo` and `searchDocument` accept nullable arguments in these positions. If they do not, their signatures must widen too, along with whatever builds the request from them. A test should pin down that a null edition type and a null tag pass through to the underlying call unchanged and still yield a `Result`.